The legacy version written into the database's 'r' version row is fixed when the code is built, so it cannot be changed without a rebuild. It should be adjustable at runtime, so that deployments can record the right legacy version.

Today createVersionRecords writes two rows through one reused DbVersion object. The first is type 'd' with the current version, which readVersion looks up. Then the same object has its version overwritten with PSNextVersions.LEGACY_VERSION, its type set to 'r', and it is inserted or updated again. Because the object is reused, the 'r' write has to come after the 'd' write. The upper-case name suggests the legacy value is a fixed constant. That is the limitation: nothing can change it while the program runs.

I am turning that constant into a plain static field named legacyVersion in PSNextVersions. The method then picks up whatever value the field holds when it runs. Every other reference to LEGACY_VERSION needs the same rename, and I still have to find those. I also need to keep the Javadoc naming the field it actually reads.

One edge case: if the field could be unset or null when this runs, the 'r' row would store that, so its default needs a look. A test should set legacyVersion, call createVersionRecords, and check two things. The 'r' row should carry the set value. The 'd' row should still hold the current version and still be what readVersion returns.